When a travel download finishes, the app now asks for location permission before it starts the messages service. The download tests have no way to answer that question. Tests that expect the service to start after the download therefore stall, and nothing checks that the request is for fine location only. The shared download test helper needs a way to answer the question with either allow or deny, so that each test can move on down either path.

The helper class already has helpers that grant storage permissions up front through the application shadow. That approach cannot work for location. Here the app itself raises a runtime request at the end of the download and waits for the answer, so granting the permission beforehand probably skips the step or leaves the activity waiting on a callback that never comes. What I need instead is to take the last permission request Robolectric recorded on the activity through `ShadowActivity`. I check that it asks for exactly `ACCESS_FINE_LOCATION`, using `assertArrayEquals` so that an extra or missing permission fails loudly. Then I deliver the result through `onRequestPermissionsResult`, reusing the request's own code and permission array so the activity matches it to its request. When the answer is allow, I also grant the permission on the application shadow, so later `checkSelfPermission` calls agree with the result. When it is deny, I leave it ungranted and report `PERMISSION_DENIED`.

Both answers have to be supported. The download test passes false and still expects `MessagesService` to start, which shows the service does not depend on location being granted. Other tests will probably want the granted path for geolocated messages. Callers need to change as well. The download test should assert that no service has started before the answer, then answer, then read the started service. The messages tests' helper takes the allow flag.